When a QR-code payment fails and the cashier asks for a new code, the app never notices that the new code has been paid, so it stays on the QR screen instead of reaching the success screen. A retried payment should be followed up just like the first one.

In ReceiptQRCodeFragment, the observer on viewModel.orderStatusResponse cancels pollJob on any response, success or failure. On success it navigates to the success fragment. On failure it only switches the view to QRCodeStatus.GEN_QRCODE_FAILED. After that, pollJob stays cancelled. When a new code is generated through retry, nothing polls the order status for it, so the payment is never seen. A cancelled Job cannot be restarted, so it has to be replaced.

In the failure branch I'll set pollJob to a fresh Job() and then assign the result of pollGetOrderStatus() to it. The comment says this prepares a lazy poller, so the poller should only run once the new code starts it. Whether it really starts lazily and picks up the new order still needs a look. ReceiptScanFragment has the same observer pattern and needs the same fix before it navigates to the failed fragment. The test should fail the first payment, press btn_retry, wait until a new code is shown, pay it, and check that navigation reaches receiptSuccessFragment.